Closing a publish page wipes all circle state, so the private circles the user has chosen to leave unselected are forgotten and come back selected the next time they publish. Leaving the page should clear only the loaded circles, paging and current selection.

In onDestroy the activity calls CircleDataManager.obtain().release(). Going by the symptom, that probably also drops the stored unselected private circles. Those are the user's lasting choice, not per-page state, and selectCircle records a private circle in that store on purpose. So I want a narrower teardown: reset the follow and recommend pagers, restore hasMoreFollowing, hasMoreRecommend and recommendLoaded, empty circleItems, null out currentTag and pendingTag and set selectedFlag back to false, while leaving the unselected store alone. I'm adding reset() to CircleDataManager and calling it here instead of release(). The existing comment says onCreate resets this state as well, so using the same operation on open and close keeps both ends symmetric. I still need to check whether release() has other callers that rely on the full wipe.

In the same file I'm changing how the default-circle logic reads the footer's current choice. Instead of property access on selectCircleOrEventModel, it will call getSelectCircleOrEventModel() explicitly. The reason the footer needs the call form is unclear, so I'll confirm it matches the footer's declaration. The selected == selectedCircle comparison stays as it is.

A test should open a publish page, deselect a private circle, close the page and reopen it. The circle should still be unselected, while the paging, the items and the pending tag start out fresh.